The layout-node setup code in SimpleLayout and TooltipIconButton goes through helpers whose names are scattered and unclear. The measure policy and locals are applied through NodeSetup, but the modifier goes through UiCalls.set. Other composables in the project use yet different names for the same steps. We want every layout emission to use one consistently named set of node updaters, so the node-building code reads uniformly and stays maintainable.

Both composables build a layout node the same way. On insert they create the node, otherwise they reuse it. Then NodeSetup.applyPolicyAndLocals sets the measure policy and composition locals. NodeSetup.applyKeyHash writes the compound key hash, and its result feeds UiCalls.set, which applies the materialized modifier. The logic is fine, but the names hide what each step does. The modifier setter also sits in a general-purpose UiCalls bag next to unrelated calls like icon. Other files do the same three steps through StringUtils, ComposeHelpers, TextKt, ht0 and others, which is confusing.

I'll route all three steps through a single NodeUpdaters holder: setPolicyAndLocals, setCompositeKeyHash and setModifier. Argument order and the nesting of the key-hash call inside the modifier call stay the same, so behaviour should not change. I'm keeping the call shape rather than merging the steps into one helper, because the other sites share it. UiCalls.icon and other unrelated helpers stay as they are. Every other caller of the old helpers needs the same swap. A layout test should confirm that policy, locals and modifier still land on the node after both insert and recomposition.